After a user edits their profile (for example, saves a new name) and returns to the profile tab, the name, avatar and counts still show the old values until the fragment is rebuilt. The profile screen should show the saved changes as soon as the user's stored row changes, and it should keep doing so whenever the tab becomes visible again. A stale name right after a save looks like the edit failed. It also leaves the app's idea of the current user out of sync with what is stored.

Right now ProfileFragment takes its user from TelvodorApplication.currentUser when the fragment is built. It fills the name, avatar and counts once in onViewCreated, which also sets up the knowledge-center visibility and the eight tab click listeners. Nothing fills those views again. When a profile edit saves the user through UserRepository.saveUser, the fragment never learns of it. In that save path currentUser is also left pointing at the old object, so even a fresh fragment could start with stale data. I'll assign TelvodorApplication.currentUser = user right after saveUser there.

In the fragment I'll move the user-bound view filling into its own method. onViewCreated will call that method and keep the one-time wiring of listeners and the preference check. For live updates I'll use the database's reactive query, the same createQuery call on the "user" table keyed by UserRepository.currentProfileId(). Then any write to that row re-emits. The alternatives are to refresh in onResume or to pass a result back from the settings activity. Both miss changes that arrive by other paths, such as a background sync.

I'll subscribe in onStart, observe on the main thread, and dispose in onStop, so no emission touches views while the fragment is stopped. On each emission I run the query, build the user from the cursor only if moveToFirst succeeds, and then show it. A missing row keeps the previous user rather than blanking the screen. A test should pin down that after a name save the profile view shows the new name without the fragment being recreated. Any tests that tap buttons while async database writes land may need to stop relying on the main thread settling.